The JniHelper bridge methods use parameter names that do not match what they actually carry. loadhttp's second argument is named as if it were always a PNG, and Dele_Data's parameters suggest a package name and data path. Rename these parameters so native callers and maintainers can read the signatures correctly, without changing behaviour.

JniHelper.loadhttp takes down_url, png and path, then calls GameLua.loadhttp(down_url, path, png). The argument is forwarded as a generic file name, and nothing here restricts it to an image, so calling it png misleads anyone wiring up the native side. Dele_Data names its parameters aPacketName and aDatapath and passes them straight to GameLua.Dele_Data. Those names probably describe an older purpose; the values seem to be a file path and a delete target. I want names that say what they hold: name for loadhttp, and filePath and delete for Dele_Data.

This is purely a rename. Java parameter names are not part of the JNI method signature, so native lookups by name and descriptor keep working, and argument order and forwarding stay as they are. I am deliberately not reordering loadhttp's arguments to match GameLua's order, since that would break existing native callers. It is still worth checking that GameLua's own parameter names agree with the new meanings. There is no behaviour to test beyond confirming the build passes and the forwarding order is unchanged.